The billing helper is hard to read because of its naming. The constructor takes an Activity but calls it `context`. The purchase and SKU-query paths juggle locals named `billingClient_`, `billingClient__` and `billingClient_2`. There is also a pointless copy of `skuId` named `skuId_`. Nobody can tell at a glance which client reference belongs to which step: connecting, querying details, or launching the flow. I'd like the class to use clear, intention-revealing names, in line with the cleanup going on in other classes, while purchases and SKU queries behave exactly as they do today.

Right now `BillingManager` stores an `Activity` in `this.activity`, but the constructor parameter for it is named `context`. That suggests a broader type than the one actually required. In `launchPurchase`, the method calls `initBillingClient()` and copies the field into `billingClient_`. It returns if that copy is null, and otherwise calls `startConnection`. Inside the connection callback it copies the final parameter `skuId` into `skuId_` and builds the SKU list. It then fetches the client again through `BillingManager.getBillingClient(BillingManager.this)` into `billingClient__`. Inside the details response it fetches the client a third time into `billingClient_2` before calling `launchBillingFlow`. The query method that takes a `Function2` callback follows the same shape, with `billingClient_` and `billingClient_2`.

None of this is wrong in behaviour. The names are the problem: underscores and numeric suffixes carry no meaning, and the reader has to count underscores to tell the references apart. The cure is to name each reference after the stage it serves. I'll use `client` for the one used to start the connection, `queryClient` for the one used in `querySkuDetailsAsync`, and `flowClient` for the one passed to `launchBillingFlow`. The constructor parameter becomes `activity`, which matches the field and its type.

The code tempts me to go further and collapse the three lookups into a single captured local, since they all read the same client. I'm deliberately not doing that. Each stage re-reads the current client and bails out if it is null. That is probably meant to cope with the field changing or being cleared between the asynchronous callbacks, and I don't want to alter that timing in a readability pass. So every null check and every early `return` stays where it is, and `getBillingClient` and `getActivity` keep being called as before. Only the local names change.

The `skuId_` copy is different. `skuId` is already a `final` parameter, so the anonymous listener can capture it directly. The copy adds nothing, and dropping it changes no behaviour. The SKU list, the `"inapp"` type, and the `isEmpty` and response-code conditions all stay as they are.

Other classes are getting the same treatment, and I should keep the style consistent with them. `ObjectPreferences`, `ConsentManager`, `ExperienceCalculator` and `GoogleGamesManager` are losing their own suffixed or meaningless locals and gaining descriptive names. Within this file the renames are all local, apart from the constructor parameter. Java callers pass constructor arguments by position, so renaming `context` to `activity` does not affect them. I'd still do a quick search to confirm that no reflection or documentation refers to the old names.

Since this is meant to be behaviour-preserving, a test should pin down that nothing moves. `launchPurchase` should still do nothing when no client is available. A successful details response with a non-empty list should still launch the flow with the first `SkuDetails`. The query method should still hand results to the callback only under its existing response-code and non-null conditions. Beyond that, compiling cleanly and keeping the existing behaviour is the real check.